The SDK exposes many small helper callback classes (lifecycle, click and state handlers) as public API even though apps should never use them. They should be hidden from integrators so the public surface shows only what apps are meant to call, and they can change freely later.

LifecycleEventHandler is a Function1<SurfaceView, Unit> that holds the FullscreenAdViewModel, a Lifecycle.Event and a MutableState<Lifecycle.Event>. Its invoke returns early while state.isPlaying or state.isVisible is set. It exists only so the ad surface can react to lifecycle events. It is declared as a plain public class, so it shows up in the SDK's public API even though no app has any reason to build or call it. The same holds for the sibling helpers, such as AdViewComposable, SurfaceViewFactory, DismissAction and ToggleMuteAction.

The simplest fix is to mark each of these classes internal and leave their constructors and behavior as they are. I could move them into a sub-package, but that would disturb imports and would not on its own stop outside use. Making them internal does stop outside use. Every caller still needs a look to confirm it lives in the same module. Some of these classes take other types, such as AppState, that are probably narrowed or moved too. The only test needed is a check that the public API no longer lists these classes.